In the dust effect's position setup, the loop that scales the reference coordinates to the screen uses the locals `a` and `b` for the x and y values. The names hide what they hold. They should read as x and y so the scaling math is clear at a glance. Behaviour must not change.

The constructor-time loop walks `xCoords` and `yCoords` in parallel. It pulls each pair into ints named `a` and `b`, then scales them from the 1080x1920 reference layout by `screenSize.x / 1080.0F` and `screenSize.y / 1920.0F` before adding a `Pair` to `positions`. The comment already talks in x/y terms, and so does the worked example of (250, 581) becoming (166.7, 387.3). The opaque names make a reader check which one pairs with which axis divisor.

I'm renaming the two locals to `x` and `y` and nothing else. The types, the float division and the order of the pair all stay as they are. I could inline `xCoords[i]` directly into the expression, but named locals keep the long line readable. Both names are local to the loop body, so no other code is affected. A test would only need to confirm that the scaled positions are unchanged, for example the 720x1280 case from the comment.